The payment screen's binding classes for the three included sections (actions, details, footer) have opaque numbered names such as PaymentBaseBinding4, PaymentBaseBinding5 and PaymentOptionsBinding2. These names say nothing about which credit-payment layout each one represents. That makes the bindings hard to follow and easy to mix up. They should carry descriptive names tied to their layouts.

Right now PaymentBaseBinding3 declares actions as PaymentOptionsBinding2, details as PaymentBaseBinding5 and footer as PaymentBaseBinding4. Its constructor takes them in the order header, footer, details, actions. Nothing in those numbered names tells me which is the new-credit section and which is the existing-credit one, so reading PaymentBinding2's casts or the concrete subclasses is guesswork. I'm renaming the three abstract bases to IncludePaymentCreditNewBinding (actions), IncludePaymentCreditExistPartBinding (details) and IncludePaymentCreditExistFullBinding (footer). I'm not reshuffling fields or adding wrappers, because a pure rename leaves behaviour untouched.

Everything that refers to these types has to follow. That covers the casts in PaymentBinding2's constructor and its onChange handlers, plus the extends clauses of CreditAccountBinding, CreditPartBinding and PaymentDetailsBinding. The positional constructor order of header, footer, details, actions stays the same. Callers relying on position keep working, but I should check that each cast still lines up with bindings[1] through bindings[4]. Other users of the old names probably exist and still need a look. A compile plus a test that inflates the payment layout should confirm that each slot gets the expected binding subclass.